Two things break in the rates screens today. If the phone book has a contact with an empty display name, opening a country's rate details crashes while the contact rows are drawn. Such a contact should simply show the generic profile icon with no initial. Also, when a country has already been chosen before the country picker opens, the picker should hand that country straight back to its caller and close. Right now it does not return the choice. Both need regression tests in the rate tests.

In RateContactAdapter, a row with no photo id or no decodable photo falls back to an icon or initials. The check is Character.isLetter on displayName.charAt(0), and its own comment admits that an empty name throws there. The fix is to treat an empty name the same way as a name that does not start with a letter. That row then gets the unknown profile icon, and initialView is set to GONE. I prefer guarding the length over filtering nameless contacts out of the list, because the contact is still a valid number to dial.

For the picker, AllCountryFragment has a branch that acts on a preset selectedCountry. It runs before onCreateView, so originActivity is still "" at that point, and it never recognises that it came from CountryPickActivity. The fix reads the "activity" argument there directly, with null guards. The Log.e call in onCreateView also needs String.valueOf, because a missing argument would otherwise pass null to the logger.

For the tests, I am promoting PhoneContacts to a field so that a test can add a contact with an empty name next to the two already registered. The test opens Bangladesh and expects two rows. It binds row 0 and asserts an empty name text and a GONE name_initial. I still need to check that the empty-name contact sorts first, which is probably the case. The second test sets selectedCountry to "India" and builds CountryPickActivity. It asserts that the activity is finishing and that the result intent's "name" extra is "India". It then resets selectedCountry in a finally block so the static state does not leak into other tests.